The resume frames of the other cart model (`ResolveContinuation`, `ListContinuation`) call static helpers to load an item's design and to delete items. CartManager does not expose those helpers today. Without them, that suspended flow cannot finish against this cart.

CartManager already has instance suspend operations, getItem and deleteItem, and other cart actions (clearing runs on scope with dispatcher). It has no static entry points. The continuation classes named in the doc comment expect static calls that take the manager as an explicit first argument. So I add a companion object with @JvmStatic suspend functions that take a CartManager and forward to its existing members. This keeps the logic in one place instead of copying repository calls into the frames.

For nullable inputs, a null itemId in loadDesign returns null without touching the manager. A null id list in removeCartItems is treated as empty, so nothing is deleted. Deletion runs sequentially, one deleteItem per id. I should check that getItem actually returns the item with its design attached, and that the continuation classes call these exact names and signatures. Tests should pin down three things: null id gives null, a missing item gives null, and a null or empty list is a no-op while a list of ids deletes each of them.